The build gives warnings about unnecessary null-safety operators, or these show up as inspection noise. Code in LevelResult keeps using `?.` on the paint button's `layers` even though that value can't be null. The same pattern appears elsewhere, for example `?.` on control types and selectable buttons and `!!` on `myRenderer`. I want these redundant checks cleaned up so the code says what the types guarantee and real nullability stays easy to spot. Behaviour must not change.

In LevelResult, the paint-button handling reaches `layers` through `?.` in four places: the fade during the paint phase, the restore of saved alphas, the colour cloning in `initFragment`, and `hide`. The declared type is probably non-null now, so `?.` here does nothing but trigger "unnecessary safe call" warnings. It also hints that `layers` might be null, which misleads readers. I'll change each of these to a plain `.` call. I'm keeping `?.` on `paintButton` itself and on `paintButtonColors?.get(i)`, because those may still really be null. I'll check their declarations before touching them, and leave them alone if they're nullable.

I'm not adding `!!` or a fallback. Since the type already rules out null, either one would just be a different kind of noise. The same cleanup applies in other files: `array.selectableButtons` in GameScore, `controlTypes` and the chained `.also` after `getMusicVolume()` in Settings, and `myRenderer!!` in Menu. Each is correct only if its declaration is non-null, so I'll check each one in turn. If a value can be null after all, removing the check would change behaviour and it has to stay. No behaviour should change, so no new test is needed. It's enough that the code compiles with fewer warnings and that the paint button's alpha fade and restore work as before.